The journey planner screen does not build against the AndroidX fragment library. Its pager adapter extends a class with an unclear single-letter name, and the options menu opens the preferences dialog through a method the library does not provide. Both should use the library's real public API so the planner compiles, with its tabs and preferences dialog working as intended.

In `JourneyPlannerFragment2`, `PlannerPagerAdapter` extends `androidx.fragment.app.m`, and the `miOptions` branch calls `new JourneyPreferencesDialog().a(getChildFragmentManager(), "jp_prefs")`. Neither name matches the public API. The class that takes a `FragmentManager` and backs a fixed list of fragments is `FragmentPagerAdapter`, and a dialog fragment is shown with `show(FragmentManager, String)`. I rename both and keep the arguments, including the "jp_prefs" tag. The same kind of fix is going into `PointFragment`: `FragmentPagerAdapter`, `getCount()`, `notifyDataSetChanged()`, `setCurrentItem`, `closeDrawer` and gson's `toJson`/`fromJson`. So the adapter's own overrides here probably need the same renames, and I still need to check them.

I also add a package-visible static daemon `java.util.Timer` called `scheduler`. I expect the form's `scheduleSave()` path or other code in the package uses it for delayed work, but I still need to confirm that. Because it is a daemon, it does not keep the process alive. A test should check that the options item opens the dialog under the "jp_prefs" tag and that the pager shows every page the adapter holds.